The merged Metro factory on RootPresenter can only ever build a RootPresenter, whatever binding it serves. DefaultDateFormatter and PollHistoryPresenter are meant to go through this same merged factory, so it needs to build the right class for each binding instead of always returning a RootPresenter.

At present RootPresenter.MetroFactory overrides invoke() so that it always constructs a RootPresenter from dependencies(). That is fine while it stands for a single binding. Once the DefaultDateFormatter and PollHistoryPresenter bindings are folded into this merged factory, every one of them would get a RootPresenter, which is wrong. MergedMetroFactory exposes a classId that identifies the target, and its doc comment says it decides what gets built. So I switch on classId. A value of 2 builds DefaultDateFormatter, and a null classId builds PollHistoryPresenter. Any other value still builds RootPresenter, so the default behaviour stays as it is.

The null case is a real branch and deserves care. I still need to check how MergedMetroFactory assigns classId and make sure 2 and null really line up with those bindings. The registration of those classes elsewhere probably has to be updated to match. A test should invoke the factory with each classId, meaning 2, null, and some other value, and assert which type comes back.